The in-game auto-purchase time card tip never appears for users who have not seen it yet, even though it should show once. The countdown's remaining seconds also display wrongly: a whole number of seconds left shows one second too many, and 1 still shows briefly after the countdown has ended. Both need fixing so the tip shows once and the countdown reads correctly.

In canShowAutoPurchaseTipsInGame the comment says the "key_is_show_auto_buy_time_dialog" flag being true means the tip has not been shown yet, and showAutoPurchaseDialog sets it to false. But the lookup defaults to false. If the key has never been written, the check returns false and the tip can never appear. The fix is to default to true, which matches the meaning the comment gives the flag. Flipping the condition would not work, because it would break the "false means already shown" half. I should probably check that nothing else reads this key with the old default.

getRemainingSeconds divides a Long by 1000, which truncates, then adds 0.5f and calls roundToInt, which rounds the .5 up. So exactly 3000 ms gives 4. Because truncation goes toward zero, anything from 999 ms left to 999 ms past the end gives 1. I want a true ceiling in integer arithmetic: add 999 before dividing. Then 2001 to 3000 ms gives 3, exactly 0 gives 0, and past the end stays at 0 or below. A test should cover 3000, 3001, 1, 0 and slightly negative values. The roundToInt import may become unused.